Writing the config file fails silently: when the file cannot be created or written, the method only prints a stack trace, and callers carry on as if it worked. Callers need to know whether the file was written so they can react, and the log should say where the file went.

Today createCfgFile returns nothing. It builds the text from the cursor, runs it through RC4, and writes it with a DataOutputStream wrapped around a FileOutputStream opened on cfgFile. A FileNotFoundException or IOException is caught, printed, and swallowed, so a caller cannot tell a written file from a missing one. The debug line also logs the whole config text rather than where it was written. I'm changing the return type to boolean and returning false from both catch blocks and true at the end. The DataOutputStream will wrap an outputStream that is opened earlier in the method instead of a new FileOutputStream at the write, so opening the file falls under the same catch handling. I'll log cfgFile.getAbsolutePath() so the log shows where the file landed.

A boolean is the smallest change that lets callers decide what to do. Rethrowing would make every caller add exception handling for what is a simple yes/no. Every caller of createCfgFile needs a look to check the result and stop being fire-and-forget. A test should check that an unwritable target gives false, and that a normal run gives true and leaves the file at the logged path.